The duration and date formatting helpers in Logs are cluttered with (long) casts on values that are probably already long. They add noise and trigger redundant-cast warnings. Remove the clutter while keeping every formatted string exactly as it is today.

The duration formatter splits ms into months, days, hours and minutes. Each step does (long) ms divided by a constant. Because the cast applies to ms before the division, it does nothing if ms is already a long, which the surrounding arithmetic suggests. The month, days and hours results are stored as longs and subtracted back from ms. The date helper similarly wraps date in (long) before building a Date. The null check before it suggests date may be a boxed Long. In that case dropping the cast still unboxes it implicitly, and null cannot reach that line.

I'm only removing the casts, not reworking the cascade of thresholds. The comment says the tests are strict and that exactly one day prints as "24h0m", so I leave the strict greater-than comparisons alone. Before relying on this, I still need to confirm that ms and date are long or Long. If either were a floating type, the cast would be meaningful. The existing tests should pin down that outputs such as "1L1z2h5m" and "24h0m" come out unchanged.